The info action card only uses the primary CTA title to decide whether the CTA button shows, based on a null-or-empty check. Other parts of the card probably need to react to whether that title exists too, so the card looks right when no CTA is given.

Right now executeBindings in LayoutInfoActionV2BindingImpl reads itemData's primaryCtaOneTitle into itemDataPrimaryCtaOneTitle. It folds the AppUtil null-or-empty check on that title into a ternary that sets ctabtn's visibility to visible or GONE. The only boolean that holds that check is tied to the button's visibility expression, so the layout has no separate result it can reuse for another view or attribute. The title and subtitle get the same treatment for their own text views.

I want the plain result of the AppUtil check on primaryCtaOneTitle as its own local boolean, set to false by default and declared next to the other locals. That way the same answer can drive more bindings without repeating the call. I prefer this to adding another copy of the ctabtn ternary. The layout XML probably needs to change to add the new expression, along with the dirty-flag handling for it. A test should cover a null title, an empty title and a non-empty title, and check that ctabtn and any view that depends on the title show or hide together.